When a second banner is created while an earlier one is still showing, closing the earlier banner wrongly removes the new banner from its container. The old banner should leave its container when it is replaced. Its later close should leave the new banner visible.

Today TopOnBannerAD.create overwrites the bannerView field with a fresh ATBannerView. The onBannerClose callback in the listener reads that field when it fires. So a close from the first banner, arriving after a second create, detaches whatever bannerView points to now, which is the second banner in its new container. The first banner also stays in its old container, because nothing removes it when it is replaced.

I plan two fixes. First, create detaches the existing bannerView from its parent before building the new one. Second, each listener captures its own banner in a final local and detaches only that one. The existing parent check already covers a second close on a view that has been removed. I also want a test that loads a banner and then creates a second one into a different FrameLayout. It should click the first banner's close child and assert that onBannerClose was heard and that the second container still holds exactly one child.